When the backend reports a newer service version, sign-in sends the user to an update screen. Tapping update opens the store through a market link. On devices with no store app that handles that link, nothing useful opens, and the user is stuck. In that case the update should open the store's web page for the app in a browser. The existing behaviour on devices that do have a store app must stay the same. The store-less case also needs test coverage so it does not break later.

The existing test aNewerBackendAsksForAnUpdateFromTheStore sets the server's service version to "0.11" and signs in as ann@example.org. It taps updateButton on UpdateRequiredActivity and calls launcher.follow(). It then checks that the first outside intent carries "market://details?id=com.callenex.mytool" and that analytics is not logged in. Nothing covers a device where that market URI has no handler. The update code probably needs a fallback to the https Play Store details page for the same package. Since no other code file is being touched, I should check whether the update button already resolves the intent before launching. If it does not, this new test should expose the gap.

I want a second scenario without copying the whole sign-in sequence. So I pull the sign-in and update steps into a private helper, updateFromTheSignIn. The original test keeps its market-URI and logged-out assertions after calling the helper. The new test, withoutAStoreAppTheUpdateOpensTheStoresWebPage, sets up a Robolectric environment with only a browser. I build a ResolveInfo with an ActivityInfo for an example browser package. I register it with the shadow package manager for an ACTION_VIEW intent on the web page URI. Then I turn on checkActivities(true) on the shadow application, so launching an intent with no registered handler throws instead of silently succeeding. That makes the market URI fail, the way it would on a store-less device, while the https URI resolves.

The new test should pin down that the first outside intent's data string is exactly the https details URL. It does not repeat the logged-out assertion, since that is already covered. One thing to confirm is whether launcher.outside records only launches that succeed. If it also records the attempted market intent, the recorded intent at index 0 will still be the market one, and the assertion may need to change.